A client that writes a resource must get the same answer about locks from every write method. When another user holds the lock, it should get 423. When the caller holds a DAV lock, its token must be in the If header, or the request gets 412. Today PUT checks this twice, once for the file and once for its parent folder, and PROPPATCH has its own copy of the same check. The copies can drift apart. PUT also keeps per-request values in object fields. I want a single lock check that PUT and PROPPATCH both use, with the same status codes they return now.

Today `Put.go` stores `dav`, `sdata`, the caller's name and the parsed `IfHeader` in instance fields. It then checks locks in two places. For an existing file, if `oi.locker` is non-empty and is not `myname`, it throws a `Mkcol.Error` with `Dav.SC_LOCKED`. Otherwise it calls `checkToken`, which finds the `DavXLock` and throws 412 when that lock's token does not match the If header for the URL. For a new file, it runs the same sequence on the parent folder's object info and keeps the returned `xlock`. `Proppatch` repeats all of this inline, setting the status itself: 423 for a foreign locker, and `SC_PRECONDITION_FAILED` for a missing token. That makes three copies of one rule, and the class comment just points at Mkcol and Move.

The instance method `checkToken` is the reason nothing can be shared. It reads `ifh` from a field, so `Proppatch` cannot call it without building and filling a `Put`. Because of that, the locker comparison sits outside the helper in every caller. I will make one static method that takes `myname`, the `IfHeader`, the URL, the `FileSystemObject` and its `ObjectInfo`. It returns null when the object is not locked, throws 423 for another locker, and otherwise returns the DAV lock or null, throwing 412 when the token is missing. Returning the lock matters because the new-file path still needs it later to decide whether the created file stays locked. The fields then become locals in `go`, and `dav` and `sdata` no longer need storing at all.

In `Put` the existing-file branch still tests `oi.locker.length() > 0` afterwards. It does so to choose between writing straight away and running check_out first, so that test stays. Only the rejection moves into the helper. The parent path shrinks to a single call whose result is `xlock`. In `Proppatch` I keep the outer `locker` test, call the helper, and catch `Mkcol.Error` to set `ex.httpCode` as the status. The codes stay 423 and 412, the same as before.

A few edge cases need care. A file locked by this user without a DAV lock yields null and is accepted without any token, as before. An If header that is absent gives a null `ifh`, which the helper treats as no token. The 423 message for a parent changes from "parent locked by" to "locked by". That is only message text, but anything matching on it would need updating. One real behaviour shift is in `Proppatch`: it now parses the If header whenever the resource is locked, not only when a DAV lock exists. How `IfHeader` handles a malformed header probably deserves a look. A failure in `myself()` inside `Proppatch` is not a `Mkcol.Error`, so it propagates as it did before.

The `Put` class comment has to describe the rule directly instead of referring to Mkcol and Move. The new `FileSystemObject` import replaces the fully qualified name. It is probably worth checking whether Mkcol or Move carry their own copy that could use the same helper later.

Tests should pin down the following for both PUT and PROPPATCH:
- 423 when another user holds the lock.
- 412 when the caller holds a DAV lock and the If header is missing or carries the wrong token.
- Success when the token matches.
- Success with no header when the resource is unlocked or locked by the caller without a DAV lock.

For PUT into a folder under a depth-infinity DAV lock, the test should also check that the new file still ends up locked.